The tour-detail index badge and its dashed connector line call the text-alignment and stroke-cap values through opaque names like `j_2.b.a()` and `R1_2.a.b()`, imported from packages such as `u1` and `F0`. Nobody can tell what these do. Use the ordinary, readable Compose values so the file reads plainly like the rest of the cleaned-up UI code.

`IndexView` draws a numbered badge through `squareTextView`, with alignment set by `j_2.b.a()`. Under it, `drawIndexCanvas` draws a dashed vertical line whose cap comes from `R1_2.a.b()`. What these calls return is unclear from the names alone. The badge number is plainly meant to be centred, and a rounded dash end suits a 6f-wide dashed line. So I'm replacing them with `TextAlign.Center` and `StrokeCap.Round`, and importing those from `androidx.compose.ui.text.style` and `androidx.compose.ui.graphics`. Other files already use this idiom, such as the empty-state view and the reservation text. I'm not writing local wrappers or constants, because that would just move the opacity somewhere else.

The part to check is that the old accessors really resolved to Center and Round. If they returned something else, the badge or line would look different. The other imports and the dash intervals stay the same. It probably doesn't need a unit test. A screenshot or preview comparison of the badge and the dashed line, before and after, is the right check. I should also confirm that nothing else in the file still needs the old `u1` or `F0` imports.